When a connected device exposes more than one characteristic that supports notifications, only the first one actually gets notifications turned on, so data from the others never reaches the app. Every notifying characteristic found during service discovery should have notifications enabled reliably, one after another, and a fresh discovery should start that sequence cleanly. Separately, sending a frame should not break if the connection is torn down while the frame is being built; it should either send on the connection it checked or report that no device is connected.

Right now onServicesDiscovered walks every service and characteristic, and for each one that can notify it sets the CCC descriptor to ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away inside the loop. The Android GATT stack only lets one operation be outstanding at a time, so while the first descriptor write is in flight the following calls are probably rejected and return false, and nothing checks that result. That explains why only one characteristic ends up notifying.

I want to serialize the writes instead of firing them all at once. During discovery I collect the prepared descriptors into a queue held as a field, then start only the first write. Overriding onDescriptorWrite lets me poll the next descriptor and write it when the previous one completes, until the queue is empty. I prefer this to retrying inside the loop or sleeping between writes, because the completion callback is the stack's own signal that the next operation may start. I advance regardless of the status argument, so one failed descriptor does not stall the rest. The queue is cleared at the top of onServicesDiscovered so descriptors left from an earlier connection or an earlier discovery are not written through a new gatt. Both callbacks come from the same BluetoothGattCallback, so an ArrayDeque without locking is probably adequate, though that is worth confirming.

In writeData, mGatt and mWriteCharacteristic are fields that other code, probably the disconnect path on another thread, can set to null. Today they are checked once and then read again after the frame is encrypted, so a disconnect in between could cause a NullPointerException. Copying both into locals before the null check and using only those locals means the frame goes out on the connection that was checked, or the method returns false early. The success and failure behaviour otherwise stays the same.

A test should use a fake gatt that has two or more notifying characteristics and check that discovery issues exactly one writeDescriptor, that each onDescriptorWrite causes the next one, and that none follow once the queue is empty, including when a write reports failure. It should also check that running discovery again drops anything still queued. For writeData, a null gatt or write characteristic should return false without throwing.